The connect-success actions class in the Andlink guide still implements the older success-specific section interface. It should implement the general section contract like the other guide sections, so the success step plugs into the same section handling and the separate success-only interface is no longer needed.

Right now ConnectSuccessActions implements SuccessSectionConfig. It holds an Activity, a NicknameView and a ConnectDeviceGuideHost flow listener. Its Javadoc says every option is shown, confirm binds the device and closes, and add-more returns a result to the caller and closes. The goal is to move it onto the general Section interface from the same view.section package. Then callers handle it as an ordinary section and don't need a separate success-only type. I'll rename the implemented interface and swap the import rather than put an adapter around the old interface, because an adapter would keep the duplicate contract alive.

Section's method signatures probably differ from SuccessSectionConfig's. I still need to check that every method this class overrides exists on Section, and rename or adjust any that don't. Any code that references SuccessSectionConfig as a type will also need updating, including hosts or factories that build this object. A test should confirm that confirm still binds the device and closes, and that add-more still returns a result and closes, now called through Section.